The ads test is flaky on a slow or busy machine. A simulated key press is sometimes ignored, so the test fails even though the game is fine. Simulated presses should register every time, without making the test noticeably slower overall.

The `press` helper in `AdsTest` sends a key down, runs the host for 400 ms, then sends the key up. The release clears the soft-key flag. The frame that picks up the press only acts on that flag after it has painted. When that frame is slow, the release can land first and clear the flag, and the press is lost. Changing the game so it latches the key would alter shipped behaviour to suit a test. Polling for a result is awkward here because the expected outcome is partly that nothing changes. The simplest fix is to hold the key for 1000 ms, which leaves a busy frame ample time. I'll update the helper's comment to say why the hold is that long.

The menu-press check in the same test now needs less settling time. It currently runs 800 ms after the press, and 300 ms should do, so that check's total time stays close to what it was. Every other use of `press` also gets slower, which is acceptable. The test should still assert the same things as before: the score moves only by the expected amount, `Game.removeAdMob` stays false, and ads and the game keep running.